The platform call dispatcher suspends callers through its own cancellable task type and intercept helper, not through the standard kotlinx.coroutines cancellable continuation. Each suspend entry point also makes a stray, unused read of the suspension marker. The dispatcher should suspend and resume callers with the library's cancellable continuation. Role four must still deliver a result only to a caller that is active, and must leave a cancelled caller cancelled. The test for that behaviour has to keep passing against real coroutines.

Today each suspend entry point in PlatformCallDispatcher (get, clear-state, create and get-credential) builds a CancellableTask with mode 1. It wraps a continuation intercepted through ContinuationUtils, calls initCancellability and reads getResult. Each entry point also has a bare call to CoroutineIntrinsics.getCOROUTINE_SUSPENDED() whose value is thrown away. I want to build a CancellableContinuationImpl with the same mode from IntrinsicsKt.intercepted(continuation), drop the dead marker reads, and take the marker that the clear path compares against from IntrinsicsKt. Keeping a private copy of the cancellable machinery gains nothing, and the library version already handles cancellation races. Whatever else still refers to CancellableTask needs a look. The role-four constructor probably has to accept the library type as well.

The test roleFourResumesOnlyAnActiveTask currently makes a CancellableTask around a plain Continuation with EmptyCoroutineContext. It then calls getResult by reflection so the task counts as suspended. That stops working once the production type changes. Instead I get real CancellableContinuations from suspendCancellableCoroutine inside runBlocking. Each one is launched with CoroutineStart.UNDISPATCHED so the continuation is captured before launch returns. Each coroutine records its outcome with runCatching.

One subtlety matters. Resuming a real continuation dispatches onto runBlocking's event loop, so the results list stays empty until the children run. I have to join every child of the current job before asserting. The test should pin down three things. There are exactly two results. The answered task receives the same GetCredentialResult instance. The task cancelled before onFailure ends with a CancellationException, not with the later failure.